The app reaches its mall backend over plain HTTP. In the home screen this covers loading the mall portal data, searching malls by city and setting the user's default mall, and other screens do the same for shops, coupons, activities and ads. These requests carry data such as user IDs and mall choices unencrypted. Every backend call in the app should use HTTPS instead, with the same endpoints, ports, parameters and response handling, so that traffic to the backend is encrypted in transit.

In this fragment, `loadingData` builds two requests against the portal endpoint. One is a `JsonObjectRequest` keyed by `mallid` and the other a `GsonRequest<HomeResp>` keyed by `cityId`. Two later methods POST a `JSONObject` of parameters to `searchMallByCity?` and `selectedDefaultMall?`, and the second of these includes `userId`. Each request hard-codes a full URL literal that starts with the `http` scheme. Nothing in the request setup chooses or enforces a scheme, so the literal decides how the data travels.

The fix is to change the scheme to `https` in each literal. The host, port 8080, path (including the existing double slash before `mall/portal.json`) and query strings stay exactly as they are. A shared base-URL constant would be tidier, but these URLs are written inline in many activities and fragments, some with different hosts. Centralising them would be a larger refactor and would risk collapsing hosts that differ. I'd rather make the same minimal edit everywhere. That means I also have to cover the other fragments and activities that build their own `http` URLs: the store, floor, coupons, luck, registration, activity search, mall list and ad requests. I'll search the whole project for any remaining cleartext literal.

Keeping port 8080 assumes the backend serves TLS on that port with a certificate the device trusts. That is outside the code and still needs confirming. If it doesn't hold, every request will fail into the error listeners. A test should check that each request URL uses the `https` scheme with the path and query unchanged, and a project-wide check should find no `http` backend URL left.